The world test's private helpers turn a map tile into a point on the map view and press on it. Tests in other classes now need the same thing. One example is tapping the target of a spell after the targeting prompt, which belongs with the spells tests rather than in the world test's mouse sequence. Those helpers should be available from the shared game driver so any test can tap a tile with either button and an optional hold. The world test should use the shared version, and the spell-targeting check should leave the world test.

Right now WorldJobsTest has its own private tile(x, y). It takes the map actor's width, divides it by 17 to get the tile size, and offsets from the centre tile by 8.5 horizontally and 6.5 vertically, with y flipped against the map height. Two private tapTile overloads wrap it: one without a hold and one with holdMillis. Both call game.tap on map(). The calculation is useful to any end-to-end test that clicks on the world, but it is locked inside this one class. That is why the targeting check, where a T01 prompt is followed by a tap that must produce a single WLC, currently lives in the world test's mouse sequence.

I'll move tile and a four-argument tapTile(x, y, button, holdMillis) into GameDriver as public methods, next to the existing tap. The driver has no map() accessor, so it will get the map view as the overlay from the GameSession in the ServiceLocator. I'm assuming that overlay is the same MapActor the world test reaches through map(). I'll keep the arithmetic exactly as it is so tile centres don't move. Putting the helpers in a shared base class was another option, but the tests already pass a GameDriver around, so the driver is the natural home.

In WorldJobsTest, the short three-argument tapTile stays as a thin wrapper that calls game.tapTile with a zero hold, so existing call sites keep working. The double-click step now gets its screen point from game.tile. The Android long-press step calls game.tapTile with 600 ms directly, because the local hold overload goes away. I'll remove the T01 prompt block and its gold assertion from the world test. SpellsSkillsJobsTest picks up the targeting assertion after lanzar: it waits for "Haz click sobre el objetivo...", taps (48, 50), and expects WLC 48 50 1. Its cast message then names the target.

What the tests should pin down: a tap through the driver lands on the intended tile and sends exactly the coordinates and button the server expects. The long press on Android still sends /TELEP YO and no LC. The double click still produces RC at the clicked tile. Any drift in the move, such as the wrong actor or the y-flip changing, would show up there as wrong coordinates.